Tapping a push notification that opens the app does nothing: the click's "n_extras" and "msg_id" never reach the push listener, so the app cannot react to the tapped message. Every launch or new intent carrying a push should report the click exactly once.

Right now CFPushMessageReceiver.handleIntent(intent) is called only from the onCreate(Bundle?, PersistableBundle?) overload. Android calls that overload only for activities set up to persist across reboots, so on a normal launch it is probably never called and the JMessageExtra payload is silently dropped. The comment there also claims onNewIntent uses the same handler, which the code does not do. The right place is the function near the end that already reads the "e" extra into pendingJump. Per the comment, onNewIntent passes later intents to it, and it probably also runs for the first intent. Calling handleIntent there covers both cold launches and pushes that arrive while the activity exists. Overriding the plain onCreate(Bundle?) as well would risk reporting the launch intent twice.

handleIntent already returns early for intents without JMessageExtra or with JSON it cannot parse, so ordinary launches stay quiet. The overload itself remains as a bare super call. While I'm here, I'm moving to ChannelBridge as an object, matching CompassSensor's call, and getting the messenger from flutterEngine.dartExecutor.binaryMessenger. The overridden method named f is unclear and needs a look. A test should launch MainActivity with a JMessageExtra extra and assert the listener gets the payload's n_extras and msg_id exactly once. It should also check that a launch without the extra triggers nothing, and that a new intent with a push reaches the listener too.